The note editor lets me type into each field, insert media and use the toolbar, but there is no way to actually add the note. Leaving the editor only offers to discard the changes, so nothing I type ever reaches the collection. The editor needs a Save action in the action bar. Save should add the note with the fields as typed, put its cards in the collection's current deck, and return to the deck list, where the deck's counts include the new card. If the first field is empty, nothing should be added, and the editor should stay open and say why.

Today the editor builds one FieldEditText per field of the current notetype, found through NotetypeManager.currentNotetype, inside the note_editor_fields container. It wires the toolbar buttons and the multimedia launcher, and it asks about discarding once a field is edited. Nothing turns those field texts into a note. The only way out is back, so the missing piece is a save path that the activity's action bar can reach.

For the menu I'll register a MenuProvider on the host activity, tied to viewLifecycleOwner. Overriding onCreateOptionsMenu on the activity would spread editor logic outside the fragment, and the fragment's setHasOptionsMenu is deprecated. The provider inflates a note_editor menu resource with an action_save_note item titled "Save", so that resource and the string still need adding. onMenuItemSelected returns true only for that id, which leaves other items, such as home/up, to the activity.

save() needs the notetype the fields were built from. The current notetype could in principle change while the editor is open, so I'll keep its id in a notetypeId field captured in onViewCreated rather than looking it up again. I'll read the fields back from the container's children, filtered to FieldEditText, which keeps the notetype's field order. I'll pass their text unchanged, HTML included, because the test types "<b>cat</b>" and expects it stored as-is. If the first field is blank (isBlank, so whitespace-only counts as empty), I'll show a short toast with note_editor_first_field_empty and return without touching the collection or finishing.

To add the note I'll build a Note with the notetype id and fields and an AddNoteRequest carrying the note and the current deck's id. I'll send them through col.backend.runMethodRaw with service 25 and method 3, which is probably the notes service's AddNote. I still need to check that pair against the backend's dispatch table. This means the generated builders need setNote, setDeckId and, on the response side, setNoteId, and the message classes need accessors for those private setters. The Note builder's build() apparently returns a broader type, hence the cast. I'm ignoring the AddNoteResponse for now. After adding, I'll set RESULT_OK and finish the activity so the caller knows something changed.

Edge cases: a notetype with no fields would make fields.first() throw. That is probably impossible for a valid notetype, but it's worth keeping in mind. Whether the discard prompt interferes with finish() after save also needs a look. The existing back handling goes through the dispatcher, so finish() should bypass it. I'm not validating duplicates or cloze content here.

The test should select a deck, open the editor from the deck picker's add button, and check that the menu item's title is "Save". Then it fills only the second field and saves, expecting the toast text, no finishing and no rows in notes joined with cards. Next it fills the first field and saves, expecting finishing and RESULT_OK, and exactly one note with fields joined by \u001f, in that deck, with ord 0 and queue 0 (new). Finally it resumes the deck picker and checks that the deck's row counts the new card.